The cell scan measurement builds its result as an anonymous ContentValuesProvider with hand-written getTrigger and fillValues methods and final locals captured for it. That is verbose and different from how other measurements are meant to report readings. It should return its time and cell-info JSON through the project's shared record type, so that it is shorter and consistent with the rest.

Today the method returns null when there are no cells. Otherwise it serialises each CellInfo into a JSONArray, wrapping CellInfoWcdma in WcdmaCellInfo and anything else in CellInfoBase. It then returns an anonymous ContentValuesProvider. That provider reports MonitorScheduler.Trigger.EMPTY and writes CS_TIME and CS_CELL_INFO into ContentValues by column name. The project already has ReadingRecord, which can be built fluently with put(column, value). That avoids a one-off anonymous class, the captured final locals and the ContentValues import.

I'll return new ReadingRecord().put(CellScanColumn.CS_TIME, System.currentTimeMillis()).put(CellScanColumn.CS_CELL_INFO, json.toString()). This relies on ReadingRecord being a ContentValuesProvider, and I still need to confirm that. I also need to check that it writes keys as column names like the old code did, and whether its trigger defaults to EMPTY. If it doesn't, the scheduling behaviour changes. The null return for an empty scan stays. A test should pin down that a non-empty scan yields both columns, with the JSON string intact. It should also check the trigger value and that an empty or null list still returns null.